The binding adapter entry points have inconsistent names across the fragment bindings. Click wiring is called bindClick. Visibility is called bindVisible in some places and bindVisibility in others. These should use one consistent naming for click and visibility adapters so the bindings agree with the adapter class and keep compiling.

In this file, executeBindings calls binding.BindingAdapters.bindClick when the 0xc flags are dirty, passing imageClose and the page's onClickBack listener. When the 0xb flags are dirty, it calls bindVisible to show mboundView3 if the file list is empty and recyclerView otherwise. The pdf-convert binding already goes through bindVisibility, a second spelling, so the adapter names have drifted apart. Once the adapter methods are unified, every generated call site has to match or it won't compile. I'm using setOnClick and setVisible throughout, keeping the same argument order and the trailing nulls, so behaviour shouldn't change.

The other fragment bindings (pdf-convert, doc, pic, pdf) need the same rename. The adapter class itself and any layout attributes probably need a look too. A build is the real check. A simple UI test should also confirm that the empty list shows mboundView3, a non-empty list shows recyclerView, and tapping close still calls onClickBack.